The menu rows on the futures trading screen, and the bank-transfer rows on the margin trading screen, are built in the plain row style. Other trade menus probably use a different row variant, so these screens look inconsistent next to them. Every row on these screens should use that other variant: the futures trading and transfer entries, and the margin bank entries. The icons, labels, order and click handling must stay exactly as they are. Only the row style changes, and it must look the same whichever trade type is active.

The futures screen builds its menu in two places. The creation path fills `linear_layout_container_1` with eight trading rows: ordinary entrust, cancel, today's entrusts, today's deals, funds query, position query, historical entrusts and historical deals. It does this whatever `tradeType` is. The resume path then calls `removeAllViews()` and rebuilds the list. When `tradeType == 2` it adds only the four transfer rows: bank to futures, futures to bank, transfer flow and bank balance. Otherwise it re-fetches the same container with `findViewById` and adds the eight trading rows again. The comment there says the user finally sees whatever the resume path builds. Every one of these rows comes from `ViewRowFactory.createMenuItem` with an icon resource, a string resource, the activity and `clickListener`.

The margin trade screen has a matching block that clears `bankLayout` and fills it with five bank rows through the same factory method, using `itemClickListener`. That block leaves the tab bar alone. The need is the same on both screens: these rows should be built by the other factory variant, `createMenuItem_R`, and not the plain one. From the name it is unclear what exactly differs; probably the row layout or its trailing decoration. That variant takes the same four arguments, so at each call site only the method name changes and the icon, label, context and listener stay as they are.

I could change `createMenuItem` itself so that every caller gets the new look. That would also restyle any other screen that calls it, and I have not checked those, so I would rather switch these call sites explicitly. A boolean style parameter is another option, but it would change the signature for every caller. Swapping the method name keeps the change local and easy to read.

The main risk is missing a call site. The rows added on creation are thrown away on resume, but I still switch them. Otherwise a brief flash, or any path that shows the layout before resume runs, would show the old style. On resume both branches need the swap: the four-row transfer branch and the eight-row trading branch. If only one were switched, the look would depend on `tradeType`. The re-fetch of `containerLayout` in the else branch is harmless and I leave it alone. On the margin side all five bank rows, including the multi-line bank balance call, must switch. The two transfer-flow rows that share the `li_trade_adngrizhuanzhang` icon must both change.

Outside this file, I still need to confirm that `createMenuItem_R` exists on `ViewRowFactory` with a compatible signature, or add it there. The click listeners probably identify rows by string resource id or by view tag. If the new factory attaches that information differently, the `clickListener` and `itemClickListener` dispatch would silently stop matching, so the factory needs a look on that point. Other trade activities that build similar menus may need the same switch so the menus stay consistent.

A test should cover both `tradeType` cases. After resume with `tradeType == 2`, the container should hold exactly four rows of the new kind, in the transfer order with the expected labels. With any other value it should hold exactly eight trading rows in the listed order. Clicking each row should still reach the listener with the right identity. For the margin screen, the bank layout should hold five rows of the new kind, and the tab bar should be untouched.